Image loading in the adapters is split across several ImageLoader classes in different packages, and each has its own method names (loadImage, showImage, load). In the calendar adapter, star badges and the day-5, day-12 and day-21 gift icons go through an older loader in another package. Other adapters call Glide through unclear single-letter names. This makes the code hard to read and hard to change. All image loading should go through one shared loader with one consistent call. Star and gift icons must keep appearing as they do now, including the bouncing gift animation.

The calendar adapter now imports ImageLoader from com.app.math.android.util.image and calls loadImage with a mipmap id and an ImageView. It does this in two places. The first is the star badge: ic_star_b when getStar() is 1 and ic_calenda_share when it is 2. The second is the gift cell: ic_gift_5_, ic_gift_12 or ic_gift_21 for getGiftDay() values 1, 2 and 3. After each gift icon is set, it starts an infinitely repeating bounce animator on iv_day. Other adapters do the same job with showImage, or with a third ImageLoader under app.shared.core.base.util.image. So the same operation has three homes and at least three names.

I am settling on app.util.image.ImageLoader, whose load(Object model, ImageView) hands any Glide-accepted model to Glide. A resource id works as a model, so the mipmap calls keep their meaning. The call returns early when the ImageView is null, which the old loadImage may or may not have done. That is harmless here because helper.getView returns the layout's views. I considered keeping loadImage as an alias in the new class. I'm dropping that idea: a single name is the point of the cleanup, and extra aliases would let the split grow back.

For this file the work is small. I swap the import and rename each of the five calls to load, leaving the arguments as they are. The visibility toggles and the bounce animation don't depend on the loader, so they stay the same. One thing to keep in mind is that Glide now loads asynchronously, keyed to the view. In a recycled cell that switches from a gift day to a plain day, the old request should be replaced or cleared. I need to check that the branches that hide iv_day still behave correctly. Elsewhere, the Course list adapters get the same rename, plus readable Glide calls: RequestOptions.circleCrop and a SimpleTarget that calls setDrawable on the SuperTextView. The YearListLack adapter also moves to the shared loader. Once no callers remain, the old loader packages can be removed.

A test should bind items with star values 1 and 2 and gift days 1, 2 and 3. It should confirm that the matching view is visible, that the other is hidden, and that the expected drawable ends up in the ImageView. It should also confirm the animator is running on iv_day for gift days. A compile check should show that no reference to the old loader packages or to loadImage and showImage is left.